When the repeating time control's window length is zero, window calculation fails with an error and a stack dump, but any cached window state is left as it was. Later queries may then act on that leftover state. A failed calculation should leave the control with no window cached.

calcWindow returns true at once only when both _wStart and _wEnd are set. Otherwise it goes on to check its inputs. When getWindowLength() is zero it prints an error with the hash code, dumps the stack and returns false, and it does not touch any cached fields. So if only one of _wStart or _wEnd was set, or if reset() also clears other derived values, that partial state stays in place after the failure. Other methods that read those fields directly could then report a window that was never fully computed. I want the zero-length failure to leave the object in the same clean state as a fresh one, so I call reset() right before returning false.

Calling reset() is better than nulling the two fields by hand, because reset() probably also clears any other derived state. That still needs a check. I also need to check that reset() does not clear the anchor, length or window length, which would wipe the configuration along with the cache. I should look at whether the null relative time and null anchor branches need the same treatment, and update the doc comment to mention the window length. A test should set a zero window length after a partial computation, call calcWindow, and assert that it returns false and that no window is reported afterwards.